The migration journey tests do not cover one path: a person whose only workplace has moved to Rippling tries to log in. The server refuses that login and says a Rippling login is required. The app should then show the user-migration notice. Its button should read as the download prompt, and tapping it should open the Rippling time-and-attendance app link with our referrer. This path is easy to break without anyone noticing, so it needs a test.

The existing journey tests in this class drive the real login screens against the local server. They already check other parts of the migration, such as the announcement and the React-hosted Rippling screens. Nothing follows a login that the server turns away with RIPPLING_LOGIN_REQUIRED. I'll reuse the same helpers: openLogin, logIn, nextStarted and open. The new test logs in as the seeded Pier Deli account, deli@example.com. I need to check that the local server's seed has that account, with its single moved workplace and that password. If it doesn't, the seed has to change too. The test expects the next started activity to be RipplingUserMigrationNoticeActivity and looks up its download_use_rippling_button.

The test should pin down three things. First, the button's text equals the download_rippling string, read through getString rather than as a literal so it doesn't depend on the copy. Second, clicking the button starts an ACTION_VIEW intent. Third, that intent's dataString is the exact Rippling app link, including the WiW referrer parameter. That way the destination and the attribution are both guarded. The button may check whether anything can handle the intent before starting it, possibly via the new isIntentAvailable helper. I still need to look at how it behaves under Robolectric, where no activity may resolve the link, so the assertion matches what the click really does. The test needs an Intent import for the action constant.